The indexed map type's positional accessors have been renamed, and callers still use the old names. This file still calls `getAt` for lookup by position and will not compile against the updated collection API. Every positional read in the sorted message view list needs to use the current accessor so the project builds again, with no change in behavior.

`SortedViewDataList` keeps its messages in `itemsByKey` and reads them by index in four places. `getItemAt` returns the entry at a position. The binary search inside insertion probes the midpoint `index3` and compares `getMsgTime` and `getSeqNo`. `removeItemsOfType` walks backward from `size() - 1` and removes entries whose flag matches. `refreshItems` walks forward and clears each rich cache. All four use `getAt`, which the map no longer offers under that name. Its positional getter is now `valueAt`, the same name sibling callers in the other adapters and view-data classes are moving to.

The fix is a rename at each call site and nothing more. `size()` and `removeAt` keep their current names here. The backward loop order in removal still matters, because it keeps indices valid after a `removeAt`. I'll keep `valueAt` a plain accessor and not wrap it in a local helper, so this file reads like the other callers. Other files in the module probably still call `getAt`, `replace` or `add` and need a look. A test should cover in-order insertion with equal message times broken by sequence number, removal by flag, and cache refresh across all items, showing the results are the same as before.